Several screens, including the splash screen's OAID lookups, build their callbacks from classes with unclear names (b, a_2) that sit inside the androidx.constraintlayout package even though they belong to the app. This misleads readers and risks clashing with the library. These callbacks should live in an app-owned package under descriptive names, with identical behaviour.

Right now the splash screen passes new androidx.constraintlayout.core.state.b(13) to OAIDHelper and b(14) to UMConfigure.getOaid. The same class is also created with other integers in TailorsAdfActivity, ResetPasswordActivity and AppEditPhotoActivity. The integer probably selects which behaviour each instance runs. Because the class sits in the ConstraintLayout namespace, nobody reading these call sites would think it is app code. A library upgrade could also shadow it or break it.

I am moving b to listener.StatelessCallbacks, and its sibling a_2, which takes the activity, to listener.ScreenCallbacks. I am keeping the integer-switch shape instead of splitting it into one class per case. That keeps the change to a rename, so no case changes behaviour. Every id (9, 11, 12, 13, 14 and those for the screen callbacks) has to keep mapping to the same branch. I need to update every import and call site, including files I have not opened yet. A test should check that ids 13 and 14 still handle the OAID results exactly as they do today.